When a signed-in user sends feedback from the form without an email field, the email sent to the server comes from a stored config value rather than the account. The submitted feedback should carry the signed-in account's email, so replies reach the right person.

Right now `submit()` in FeedBackActivity takes the typed email only when `isEmailInput()` is true. Otherwise it reads "key_user_email" from `AppConfig.getExistingInstance()` with an empty default. That stored key is a second copy of the user's email, and it can be missing or stale relative to the account, so signed-in feedback may go out with a wrong or blank email. The account itself is the real source. I'll read `UserCache.instance.getMasterUser()` and use its `email`, falling back to "" when there is no master user or its email is null. That keeps the old empty-string default, so the `TextUtils.isEmpty` check still only blocks a missing email when the email field is shown.

The `AppConfig` import is then unused and can go. Whether anything else still writes or reads that key needs a look. A test should sign in, go from settings to the BLE topic, and submit without typing an email. It should then assert that the server receives the account's email, the content, and feedback_type "1", and that the form finishes.